The drop panel's animation can fail as soon as it starts. Its six drop items are hidden on setup, and nothing guarantees an effect exists to pick from, so they may never appear. The panel should animate from the start and show its items.

Right now the constructor looks up the six views named "groDrop" plus index and hides each one. `effects` starts out empty unless some other code fills it, and I still need to check whether anything does. `animateItem` calls `nextInt(effects.size())` and applies the entry it picks. With an empty list that is `nextInt(0)`, which throws. The old comment even notes that the list needs at least one effect before animation starts. Even when it does not throw, the hidden items need something to make them visible, or the delayed drop plays on views nobody sees.

I'll seed the list in the constructor with a shared effect that calls `item.show()`, defined once on `ViewEffect` so the right panel factory can use it too. I'm not adding an empty-list guard inside `animateItem`, because that would silence the crash but leave the items hidden.

The right panel has the same construct-and-pick pattern and gets the same seeding. The comment in `animateItem` needs updating to say where the entry comes from.

A test should build the panel, run `animateItem` without an exception, and check that an item ends up visible.